Every Java caller that pulls profile dependencies from ProfileComponentHolder has to cast the provider's result to ProfileDependencies before it can call getters like getProfileDataSource or getNetworkClient. The casts are noisy, hide the real type, and would only fail at runtime. Callers should get a properly typed component straight from the holder, with no cast.

Right now DrawerOptionsFragment's constructor calls ProfileComponentHolder.INSTANCE.getComponentProvider().invoke() and casts the result to ProfileDependencies before calling getProfileDataSource and getNetworkClient. The same cast appears in EditProfileFragment, GalleryFragment, NewDrawerItemUnitView and several view holders. The cause is probably that the provider is declared with a type that is too loose, or erased, so Java sees a plain Object from invoke(). I'd rather fix the declaration in the holder so the lambda returns ProfileDependencies. A helper method on the holder would also work, but then every call site would move to a new name. Fixing the type keeps the call shape and only drops the casts and the now-unused ProfileDependencies imports.

Nothing changes at runtime. The same object is returned, with the checkcast now inserted by the compiler instead of written out. Whoever registers the provider has to return the right type, which the compiler now checks. I still need to look at any other callers, including any in Kotlin, to confirm they compile against the narrower type. A test should confirm that a registered provider hands back a component whose getters return the injected data source and network client.